The MainActivity Robolectric tests that check Snackbars are fragile. They read the Snackbar's text or click its action button as soon as the activity is opened, without letting the main looper advance time, so the Snackbar's slide-in/slide-out is not played out. A Snackbar still on screen from an earlier activity can also affect what a later test sees. The tests should find and click the Snackbar the way it would really be on screen after it has appeared, and these checks should behave the same way in every test that uses them.

Today the tests use snackbarText to cast R.id.snackbar_text to a TextView and read it straight away, and several tests call activity.findViewById(R.id.snackbar_action).performClick() inline. Only one of those call sites runs the main looper afterwards. Nothing advances virtual time before the lookup. Snackbar display goes through a manager and an animation, and both are driven by posted and delayed messages, so the view found may be one whose show or dismiss has not happened yet. Snackbars from an earlier activity may also still be queued and waiting to finish. The tests then depend on how far the looper happens to have run.

I want one private helper that first advances the main looper by a fixed amount of virtual time, then returns the view by id. idleFor(Duration.ofSeconds(1)) seems enough for the transitions to finish without reaching a long Snackbar timeout, though that is an inference I should check against how long the Snackbars in MainActivity are shown. I'm using a generic return type so callers get a TextView or a plain View without casting. I could sprinkle idleFor calls through each test instead, but that is the same duplication that already let the click paths drift apart. snackbarText will build on the helper, and a new snackbarAction will fetch the action view, click it, and then idle the looper so the work the click posts runs before any assertion. This needs java.time.Duration imported.

Every inline action click has to be switched over: the changelog-dialog test, the fails-since-success test, the close-callback test, and the FireOS picker test that then checks started(phone).getAction(). In the fails test the extra idle after the click should not change the counter semantics, but I need to confirm getPrefFailsSinceSuccess still reads 2. In the callback test, idling after the click should only make the closed flag more reliably set.

The assertions themselves stay as they are. The existing snackbar messages, the dialog counts, the failure counters and the Settings.ACTION_SETTINGS launch should all still hold. They should now hold once the Snackbar has settled, not depend on looper timing.